When the system cancels the touch gesture on the hold-to-record button, for example because a parent view intercepts it, the recording is left running and the button stays stuck in its recording state. A cancelled gesture should discard the recording and return the button to normal. Leftover amplitude data from a previous take should also not carry into a new one.

Today the touch handler reacts only to ACTION_DOWN, ACTION_MOVE and ACTION_UP. ACTION_UP ends in resetState() on every release, but ACTION_CANCEL falls through the switch untouched. So when a parent steals the gesture mid-recording, recordState stays RECORD_START or RECORD_WANT_CANCEL, the recorder keeps going, and the file is never cleaned up. A cancel is not a deliberate release, so I treat it like the user dragging off to cancel. If recording is active, I force RECORD_WANT_CANCEL, call updateRecordTime() so the existing stop path runs, delete the file, and then reset in every case. Guarding on the two active states avoids touching the file system when nothing was recording. I still need to check that updateRecordTime() with RECORD_WANT_CANCEL really stops the recorder, and that deleteRecordFile() tolerates a file that was already removed.

Separately, amplitudes probably collects samples across takes, so I clear it on ACTION_DOWN before starting a new recording. Tests should cover three cases. A dispatched ACTION_CANCEL during recording must delete the file and restore RECORD_NORMAL. A cancel while idle must not touch the file system. A second recording must start with an empty amplitudes list.